The order detail button list has two problems. Tapping a button can report the wrong index after the list changes. Buttons whose color values are missing or malformed can crash instead of falling back to black text and a white background. Both need fixing so the order screen stays usable.

In OrderDetailBtnAdapter, the click handler set up for each row passes the `position` captured when the row was bound to `itemBtnClickListener`. If items are inserted, removed or moved without a full rebind, that captured value goes stale. The listener then gets an index that no longer matches the tapped button. I'll read the position from the holder at click time with `holder.getAdapterPosition()`. That keeps the reported index in line with the adapter's current state without forcing extra rebinds.

For colors, both the text color and the background color go through `Color.parseColor`, and only `IllegalArgumentException` is caught. A null or empty color string from the server probably fails with a different runtime exception, which skips the fallback and crashes the bind. Catching `RuntimeException` lets every parse failure fall back to `Color.BLACK` for text or `Color.WHITE` for background, while valid codes parse as before. A test should cover null, empty and garbage color codes, and check that a tap after an insertion reports the current index.